On the home screen, the screen-switch effect picked in the settings does nothing. Whatever effect is chosen (flip, rotate, spin, hinge and the others, or one of the random options), swiping between pages always just slides them. The scroll effector for the home screen should run the chosen effect while a page switch is under way. If the setting is one of the random options, each switch should pick a fresh effect. Other scrollers should keep sliding as they do now. Users expect the effect setting to show when they swipe.

Right now ScrollEffector only tracks mode, screen count, position and offset, and its class comment says every mode slides the screens as they lie. PageScroller never asks it to draw. Nothing reads the effect setting, so the home screen just slides. The new EffectDrawerBase in the carousel package maps an effect id to a PageEffector and draws the left and right screens through it. Its draw returns false when no effector exists for the id. PageScroller gains getHost, calls onScrollStart when the state leaves 0, and lets the effector's draw replace its own slide when that returns true.

On the ScrollEffector side I need an onScrollStart that acts only for mode 1, the home screen kind in EffectManager. It reads SettingManager.getDefaultScreen(). A value of -1 means a random pick from EffectManager.getInstance().getEffectIds(mode). A value of -2 means a random pick from settings.getDefaultScreenIds(). If either list is empty I fall back to 0, which has no effector and so slides. I resolve the effect when the switch starts, not on every frame, because setEffectType attaches the effector to the current page and its comment says to call it while the screens rest. Picking per frame would also make a random effect flicker. I create the drawer lazily, keeping the PageScroller from the constructor. draw returns false when there is no drawer, so other modes and the time before the first switch keep sliding.

A test should start the program, choose an effect in the effect tab, swipe halfway and draw the frame. The traced canvas should show that effect's rotations, scales and moves rather than a plain translate, and the page should settle back once the finger is lifted.